The camera and album result handling in SalesDemandActivity, and in several other screens, compares against the bare numbers 5001 and 5002. This is hard to read and easy to get out of sync with the code that launches those requests. Each request should be identified by one shared, named value.

Right now onActivityResult in SalesDemandActivity checks requestCode == 5001 for the camera and 5002 for the album. The camera branch reads the photo from FileUtils.getFilePath with FileUtils.cameraFileName. The album branch resolves data.getData() through FileUtils.getPathFromUri. The same two literals appear in PurchaseReceiptActivity, ProductionPlanActivity, ColorCardActivity, OtherReceiptFragment and other screens, and ColorCardActivity even needs a comment to explain them. The problem is that the magic numbers are duplicated, with nothing tying them to whatever launches the intents. Since FileUtils already owns the camera file name and the URI resolution, I'll put REQUEST_CAMERA and REQUEST_ALBUM there. That is better than defining per-activity constants, which would just copy the numbers again.

The values have to stay 5001 and 5002 so the behaviour doesn't change. The places that start the camera and album intents probably still pass literals. Those need a look and should be switched to the constants too, or the two sides could drift apart. A test should confirm that a camera result and an album result each still insert the image at the clicked slot.